From a route's stop list there is no way to see the route on a map. Riders want to open a map of one direction of the route that shows every stop, with the stop they are looking at picked out, and the buses currently running on it. The map should open centred on a given position. Other screens also need to tell whether a route id belongs to a Taiwan city, because several features behave differently for Taiwan routes than for foreign ones such as Boston. Today each caller would have to work this out on its own.

Today the activity in this file reads its extras, builds mStopList, and puts it into an AdaptorBusStop list, scrolling to the first highlighted stop if there is one. It has no way to open a map. A new map activity, RouteMapActivity, will be built on a SupportMapFragment. It expects the extras StopInfoList, Language, RouteID, GoBack, Lagitude, Logitude, StopID, BusNo, BusLat and BusLon. It filters the stops by goBack, draws a polyline through them, colours the chosen stop red, and adds a car marker for each bus. The open question is who builds that intent.

I want one static entry point here, clickMap(Context, stops, language, routeId, goBack, lat, log, buses, stopId). The arrival-bus screens and the stop list can then all open the map the same way, and the extra names are written in one place only. The callers probably hold BusLocationInfo objects. An ArrayList of those would need the class to be Serializable or Parcelable, and I don't want to rely on that. So I flatten the buses into three parallel arrays: vehicleNo as a String[], and lat and lon as double[]. RouteMapActivity reads them back with getStringArrayExtra and getDoubleArrayExtra. The key spellings "Lagitude" and "Logitude" have to match the reader exactly, odd as they are, and so do the existing class docs. An empty bus list yields zero-length arrays rather than nulls. That matters because the map loops over busNo.length without a null check. The stop list goes in as a Serializable ArrayList<StopInfo>, so StopInfo needs to be serializable, which is worth confirming.

For the Taiwan check I add isTaiwanCity(routeId). It compares the first three characters against a fixed table of city prefixes: twn, tpe, ntp, tao, tch, tan, ksn, hsn, mia, chc, pin, kin, cyi and hsc. The bos prefix used for Boston falls outside the table. Ids shorter than three characters must return false rather than throw, so the length is checked before the substring. A prefix match on the raw id is simpler than a database lookup, and it matches how the ids are already built, for example tpe307 and bos1.

Tests should pin isTaiwanCity for tpe307 (true), bos1 (false) and a short or empty string (false). They should also check that clickMap starts RouteMapActivity with all ten extras, that the bus arrays are index-aligned and sized to the list, including when the list is empty, and that the map marks the given StopID in red and centres on the passed coordinates. The callers in the adaptors still need wiring up, and the R.layout.activity_route_map layout with its routemap fragment still needs to exist.